Robolectric tests in the app's test suite reset app singletons before each test, but Glide's singleton outlives the test that created it. A later test's app start can then pick up a stale Glide tied to an earlier app. Each test should see its app as a fresh process would, Glide included.

Today DetailTest, like SplashTest and HomeTest, runs resetAppSingletons from an @Before method. That clears state before a test, but nothing cleans up afterwards. Glide's global instance is made during the app's start and keeps pointing at that test's application, so the next test's start can reuse it. A JUnit ExternalResource rule fits better than adding an @After method to every class. Its before() calls resetAppSingletons, and its after() tears Glide down, so setup and teardown live in one place. The new StartTest, MessagingTest and UpdateTest can share the same rule. Glide is probably initialised off the main thread, so after() has to wait until Glide.isInitialized() before calling Glide.tearDown(). Otherwise it could tear down too early, and a late initialisation would leak into the next test.

For this file, I swap the @Before import and method for a @get:Rule property of that rule type. The other test classes get the same swap. The existing detail tests should keep passing as they are. What the suite should pin down is that running tests in any order gives each one its own Glide rather than one left over from an earlier test.